The upgrade card code in the battle screen's bottom overlay is hard to follow because its parameter and local names don't describe what they hold. The levels map in the tower row is called `feels`. `drawUpgradeCard` takes the card's price as `levelGain`, the coin icon as `icon`, the background bitmap as `hoverIcon` and the slice size as `progress`. The purchase and refresh callbacks are `onIconPointerUp` and `onIconFocus`, and at the call sites they are `onFlashRejected` and `onPriceChanged`. I want names that match what each value is, with no change in behaviour, so the purchase and affordability logic can be read and maintained safely.

The tower-row composable takes a map named `feels`, but it is the same kind of per-upgrade level map that the other row already calls `levels`. It is read with `feels[upgrade.id] ?: 0` to get the current level. Inside `drawUpgradeCard` the mismatches get worse. The value named `levelGain` is compared as `currentGold >= levelGain` to decide affordability. It is checked against `Int.MAX_VALUE` to disable the button, and both callers pass `price` into that slot. So it is the price, not a gain. `icon` is handed to `IconBadgeButton` next to that price, and callers pass `accentBitmap`, so it is most likely the coin icon. `hoverIcon` receives `bgBitmap` and is drawn with `drawBitmapImage` over `ColorTheme.background`, which makes it the card background. `progress` receives `ui.card.centerSlice`, which makes it a slice size.

The two callbacks called `onIconPointerUp` and `onIconFocus` go into `Action0Wrapper` to build the cached purchase action. From that role I read them as "bought" and "refresh" hooks, not pointer or focus events. At the call sites, the `CallbackRunner` in that slot is called `onFlashRejected`, and the `RegisterHandlersAction` is called `onPriceChanged`. Both names mislead in the same way. I'll rename them to `onBought` and `onRefresh` throughout, and use `price`, `coinIcon`, `cardBackground`, `sliceSize` and `levels` for the rest.

I'm keeping this a pure rename. I could reorder the parameters or group them into a small holder, but the body depends on the parameter positions. The `dirty` bitmask tests the slots of most arguments by shifting (0x30 for the price, 0x180000 and 0xc00000 for the callbacks, 0x6000000 and 0x30000000 for the background and slice size). The `drawBitmapImage` call derives its flags with `(dirty shr 18)` and `(dirty shr 24)`. The purchase-cache check compares masks 0x380000 and 0x1c00000 against fixed values. Any reordering would shift those bits and quietly break recomposition skipping and cache invalidation. Keeping the order and types fixed means only the identifiers change.

The changes have to stay consistent in a few places. The convenience overload with default `hoverTitle`/`hoverSubtitle` forwards positionally, including the `cardBackground ?: coinIcon` fallback, so it must follow the new names. The `UpgradeCardRestart` construction at the end passes the same values positionally. Its own field names probably still use the old terms and deserve a look. The comments that mention `levelGain` or the callback slots should say the new names too, so the explanation of the 0x100000 and 0x800000 checks stays accurate. Any caller elsewhere that uses named arguments such as `levelGain =` would stop compiling, so I need to search for those.

The edge cases carry over unchanged. A `price` of `Int.MAX_VALUE` still disables the button whatever the gold. A price exactly equal to the current gold still counts as affordable. A missing tab still gives an empty row. A missing `tabPrices` entry still falls back to `RunUpgradesConfig.costForLevel` at the current level, which is 0 when the levels map has no entry.

A test should pin down that behaviour is identical after the rename. Gold equal to the price enables the card, gold one below disables it, and `Int.MAX_VALUE` disables it. Reaching `maxLevel` disables it. Replacing the bought or refresh callback instance rebuilds the purchase action, while recomposing with the same instances reuses the cached one. A compile of the whole project confirms no named-argument caller depended on the old names.